Caption labels on the search screens, such as 状态, 制单人 and 日期 on the dismantle order search, are padded to width 4 by different formatter helpers on different screens. Captions should be formatted one consistent way everywhere, so two- and three-character labels line up the same in every form.

Right now initUI here fills tvOrderStatusShow, tvOrderCreateManShow and tvDateShow with PartNumberFormatter.alignText(label, 4). The assembling task search does the same job with fitToWidth. So one intent, lining captions up in a single column, goes through more than one helper, and each may pad differently. I want every caption to use spreadCharacters with the same width of 4. I am not adding another per-screen variant, and the existing comment about padding to 4 characters still holds. The dispatch search, dismantle part search and urgent item edit screens get the same change. Once they do, I still need to check whether alignText or fitToWidth have any callers left.

The main edge case is mixed label lengths. 制单人 has three characters and 状态 has two, and both must end up the same visual width. I still need to check what spreading does with a label at or past the width. A test should call spreadCharacters with two- and three-character labels at width 4 and check that the results have equal length.